The topic tag page has two problems. When the tag-info request returns an empty response or no data, the request still counts as successful and no failure path ever runs. The follow/unfollow call also no longer type-checks against the data source, which now emits wrapped responses. The page should surface the empty-data case as a failure and compile against the current data layer.

In the tag-info fetch, the doOnNext callback checks ResponseUtil.isEmptyResponseOrData and, if it is true, calls Observable.error(...). That only builds an Observable and throws it away. Nothing is emitted or thrown, so the stream carries on as if it succeeded and the subscriber's failure handling never runs. Throwing the IllegalArgumentException directly inside the Action1 is the fix. RxJava routes an exception thrown in doOnNext to onError. The alternatives are restructuring into a flatMap that returns Observable.error, or using a filter, which would just swallow the empty case. Throwing keeps the change small. The view update in the else branch stays as it is.

Separately, changeTopicTagFollowStatus probably now emits BaseResp<Void> rather than Void, matching other presenters being moved to RxSchedulers.<BaseResp<...>>applyIOToMain(). So the type argument to compose needs to become BaseResp<Void>, and ApiSubscriber<Void> presumably unwraps it. A test should check that an empty tag response reaches onError and never calls fetchTopicTagInfoSuccess, and that a populated one still does.